Each of our Robolectric test classes carries its own copy of the same small helpers: letting the main looper run, writing a clip and its media-store row, reading a label, pressing a dialog's OK button, picking a row's long-press menu item, reading the next started screen, and waiting for a background screen to finish. The copies have drifted apart in small ways, and every new test class adds another one. The tests should share one set of helpers that behaves the same everywhere, and the older clip-list tests should use it with no loss of coverage.

Today the older clip-list test defines many static helpers. `clip` writes a real AMR-NB file made of 20 ms frames and inserts a media-store row for it. `idle` advances the main looper. `text` reads a TextView found under a root view, `row` returns a moved-to-first Cursor, and `contextItem` builds a ContextMenuBuilder and drives onCreateContextMenu and onContextItemSelected itself. `ok` clicks the positive button of the latest alert dialog, and `started` reads the next started activity's class name. The recording and voice-list tests carry their own `idle`, and the voice-list test also has its own `tapRow`, `click`, `text`, `next` and `contextItem`. These copies already differ. The clip list's `play` passes a null view to performItemClick, while the voice list passes the child view and idles for 100 ms. The delete screen's wait sleeps 50 ms and idles 100 ms per pass, up to 50 passes.

I'll move these helpers onto AppTestCase, which every test class already extends, so they live in one base class and have a single meaning. `idle`, `settle`, `service`, `start`, `tap`, `ok`, `tapRow` and `contextItem` go there as protected statics. `clip` also moves and takes the directory as its first argument, so this class calls it with a `root` field holding the external storage directory. `text` takes the view itself, so callers write `text(a.findViewById(...))` and no longer pass a root plus an id. `contextItem` takes the ListView explicitly and puts `l.getChildAt(row)` into the menu info, closer to what the system hands over than the null the old copy used. `tapRow` passes the adapter's view for the row.

Reading the database changes shape too. Returning a raw Cursor forced the rename check to look up column indexes and never closed the cursor. I'll have `row(id, columns...)` return the chosen columns joined with `|`, or null when no row exists. The rename check then becomes one assertion, "Meeting|Meeting.amr|" plus the renamed path. The delete check becomes `assertNull(row(old, "_id"))`, and `rowCount()` replaces the inline full-table query. I prefer this over keeping a Cursor helper because a string comparison shows all three fields in one failure message.

The delete screen wait becomes `settle`: up to 300 passes of a 10 ms sleep followed by `idle(0)`, stopping once the activity is finishing. This keeps real time for the screen's background thread to post. But `idle(0)` no longer moves the fake clock by 100 ms per pass, so I should check that nothing on that path depends on delayed messages. The test still asserts `isFinishing()` afterwards, so a timeout shows up as a plain failure and not a hang.

Other classes change along with this one. The recording test drops its private `idle`. The voice-list test drops its `idle`, `service`, list builder and UI helpers, and opens its screen through `start`, which sets the component on the intent before setup. I still need to confirm what the shared `started` returns: this class compares it with `getName()`, while the voice list's old `next` used the short class name and handled a missing intent by returning null. The shared version has to suit both callers, or one of them changes its assertions.

All test bodies keep their assertions: player states 21, 22 and 23, the "00:20" and "01:05" labels, the newest-first order, the no-file and no-SD redirects, and the result code 10. Only the way the tests reach those assertions changes. If the whole suite passes unchanged, the shared helpers behave like the old copies. The things to watch are `tapRow` now passing a real view and `tap(..., 600)` still idling for 600 ms after the stop button.